Mention rendering in comments has three faults. When a comment has an unresolved mention marker followed by a resolved one, the raw "[Mention:N]" text shows up in the visible comment. A mentioned user whose name contains a colon is displayed with the name cut off at the first colon. When one "[s…e]" segment is not turned into a span, every later mention in that comment is highlighted at the wrong position. Mentions should display cleanly, with full names and correct highlight ranges.

In the first pass, a "[Mention:N]" marker whose uid neither resolves to a name nor is the at-all case is skipped with continue. Its text stays in the comment, and the comment above that skip says stripMentionFlags removes it later. But when the spannable is built, the text between lastEnd and the next span's start is passed to appendClickable as is. So an unresolved marker that sits before a resolved one is shown raw. I will strip the marker pattern from that slice right there. That is cheaper than rebuilding the span indices from a pre-cleaned string, which would shift every offset already in atUserList. The case with no span after the marker is left to stripMentionFlags, and I will reword the comment to match.

In the "[s…e]" parser, each key:value piece is split on ":". A name such as "a:b" breaks into three parts, and only s[1] is kept. Splitting with a limit of 2 keeps everything after the first colon as the value. Keys never contain a colon, so nothing else changes.

The third fault is in the offset bookkeeping. `at` is always trimmed by atEnd + 3. But `start` only advances inside the block that builds and adds the span, so a segment that yields no span leaves `start` behind and shifts every later span. I will move the increment next to the trim so the two always stay in step.

Tests should cover three inputs: an unresolved marker before a resolved one, a name containing colons, and a skipped segment followed by a valid one. For the last, the test should check the exact start and end of the span.